Callers of CaltanorApi that want the raw byte response, rather than the JSON or object result, have no entry point in this file under CaltanorApi's naming. Only the JSON and object variants have such entry points today. Add a matching raw-byte entry point so these callers can use the same naming convention.

Right now the file exposes handleRequestWithResult, which forwards to bearerTokenRefreshResponseJSON. It has a similar alias for bearerTokenRefreshResponseObject. There is no CaltanorApi-named alias for bearerTokenRefreshResponse, the raw byte variant, so a caller following the CaltanorApi naming has to reach for the underlying name. I'll add a thin static wrapper, handleRawRequest(Request, Function3), that passes straight through to bearerTokenRefreshResponse. That follows the pattern of the existing aliases. Renaming the underlying functions instead would break whatever still calls them by their current names.

While here, I'll cast handler to Function3 where ResponseErrorHandler is built in the onFailure branch. That constructor probably expects that exact type, and the result forwarder above it gets the handler as is. A test should confirm that handleRawRequest invokes the handler with the same request, response and result as calling bearerTokenRefreshResponse directly. It should also check that failures still reach the error handler.